Screens need to read the app's design-system colours and text styles through AppTheme, the same way they read the Material theme. Today AppTheme only builds Material colour schemes. So there is no single, composition-aware way to reach app.theme's ColorScheme and TextStyles from AppTheme.

Right now AppTheme in app.ui.theme only deals with Material colour schemes. Its comment describes a scheme built once at class load and used when dynamic colour is off or the device is below API 31. The app's own design system lives elsewhere. ColorSchemeHolder.colorSchemeLocal carries the app.theme.ColorScheme, and Typography.resolver carries TextStyles. Screens that want those must reach into the locals directly. The new theme package aliases AppTheme to app.ui.theme.AppTheme, so AppTheme.colors and AppTheme.typography have to exist on this object.

I'll add two read-only properties. Each has a getter marked @Composable and @ReadOnlyComposable that returns the current value of the matching local. That keeps one source of truth under both names, rather than copying values into a second holder. I use the fully qualified app.theme.ColorScheme because it would otherwise clash with Material's ColorScheme, which this file already works with. A test should check that AppTheme.colors and LocalAppColors.current give the same instance inside a provider, and that typography does the same.